The web service client has a private helper that builds the Gson `Type` for a list of some element class, and it is named `listOf`. That is the same name as Kotlin's standard `listOf`, so every call such as `listOf(Calbevex::class.java)` reads as if it builds a one-element list when it actually returns a type token. That misleads anyone reading or editing the class. I want the helper to have a name that says what it returns and no longer shadows the standard function. Every endpoint should behave exactly as it does now.

The client's `get` takes a Gson `Type` and deserializes the response body into it. For the endpoints that return JSON arrays (`getMeteograms`, `getRadarMetaData`, `fetchRegions`, `getLocalities`, `getStations`, `getCurrentWeather`, `fetchForecasts`), the element class goes through a private member `listOf(element: Type): Type`. That member wraps `TypeToken.getParameterized(List::class.java, element).type`. Inside the class, Kotlin resolves a call to the member before the top-level `kotlin.collections.listOf`. So `listOf(WeatherHistory::class.java)` quietly means "the parameterized type List<WeatherHistory>", not "a list holding one Class object."

The code works, but the name is a trap. A reader who doesn't notice the private function assumes the stdlib meaning and wonders how a `List<Class>` can be passed where `get` wants a `Type`. A future edit is riskier still. Anyone who writes `listOf(someClass)` in this class expecting a real list gets a `Type` back. Arguments that aren't a `Type`, such as strings, fall through to the stdlib, so the overload depends on the argument in a way nobody sees at the call site. The cause is naming, not logic.

I considered two other options. One is to drop the helper and inline `TypeToken.getParameterized(...)` at each call site, but that repeats a long expression seven times. The other is to keep the shadowing name and add a comment, but a comment doesn't fix the call sites, which are where the confusion happens. Renaming the helper to something that describes its result, `listType`, keeps every call as short as before and removes the clash with the stdlib. The body stays exactly the same. The function is private, so the only callers are the seven in this class. I rename the declaration and those calls together, and nothing outside the class needs to change. `fetchRegion`, `fetchPrecipitation` and the precipitation history call pass plain classes and don't touch the helper.

Behavior should be identical, so a test should pin that down, not anything new. Feeding a JSON array to one of the list endpoints, for example `getStations` against a stubbed HTTP response, should still produce a list of the right element type. A list element coming back as a Gson `LinkedTreeMap` would mean the type token was built wrong. It would also be worth checking that `fetchRegion` still returns null on a 404, since it shares `get` with the list endpoints.